In the Asteroid MIDlet, the two "press key" prompt images on the story and help screens are held in fields named `pr2` and `pr8`. Every other image field in the class follows an `img…` naming pattern, such as `imgfire1`, `imgbullet1` and `imgas1`, so these two stand out. They are hard to recognise as images and hard to tie to the `press2.png` and `press8.png` resources they load. The fields should follow the same naming convention as the rest, and the story and help screens should keep looking and behaving exactly as they do now.

The class declares a long list of public `Image` fields, and almost all of them start with `img`: `imgintro`, `imgbg`, `imgfire1`, the `imgas…`/`imgbs…` asteroid sprites and `imgbullet1`. The two exceptions are `pr2` and `pr8`. During resource loading they receive `/press2.png` and `/press8.png`. Later, the page rendering code inside the nested classes reaches them as `asteroid.pr8` and `asteroid.pr2` to draw the "press 8" and "press 2" hints, horizontally centred at heights 55 and 13.

Nothing is broken at runtime. The problem is readability. A reader scanning the field list or the draw calls cannot tell that `pr2` is an image, and "pr" could mean many things. Renaming both to `imgpress2` and `imgpress8` matches the prefix convention and mirrors the resource file names, so the link between field and asset is obvious.

I could instead add a comment next to the declaration, or rename to something shorter like `imgpr2`. A comment does not help at the use sites in the rendering classes, where the field is reached through `asteroid.`. A half-abbreviated name keeps the ambiguity. Spelling out "press" costs little, and it lines up with how `imgbullet1` mirrors `/bullet.png`.

Every reference has to move together. That means the declaration in the field list, the two assignments in the loading block, and the four `drawImage` calls: two in the story page pair and two in the help page pair, for `page==0` and `page==1`. Because the fields are public, other classes could also touch `pr2` or `pr8`. I'll search the project for any remaining use so the build does not break, but I expect only these sites. The draw coordinates, anchors and surrounding `drawString` text stay unchanged, so the screens render identically.

One edge case is worth keeping in mind. The loading code sits inside a try block whose `catch(Exception e){}` swallows failures. If `/press2.png` or `/press8.png` fails to load, the field stays null and `drawImage` would throw when the page is drawn. The rename neither causes nor fixes that, so behaviour there is the same as before. I'm not changing error handling as part of this.

There is little to test automatically in a MIDlet like this. The real check is that the project compiles with no stray reference to the old names. Beyond that, a manual pass in an emulator should open the story and help screens, step between page 0 and page 1, and confirm the press-8 prompt still appears near the bottom and the press-2 prompt near the top, centred as before.